The address add/edit and address-list screens call the event bus, and the save-button refresh on the address input view, through short, unclear method names. Readers cannot tell what these calls do. They should use clear names, with the address-selection events and subscriber cleanup behaving exactly as before.

After a POI is picked, `AddEditAddrActivity` sets `detailSav`'s address text and calls `refreshSaveButton` with the save view and the three input views. After a save, it sends `AddressSelectEvent` with "event_trigger_click" through `EventBus.getDefault().h(...)`. `AddressListActivity` sends the same event through `h(...)`, with "event_trigger_click" or "event_trigger_no_click", and its `onDestroy` calls `p(this)`. These names say nothing about what they do, and they probably do not match the method names of the EventBus library the project builds against. I am switching them to `post` and `unregister`, which leaves the arguments and the surrounding logic untouched.

I am also renaming the save-button refresh to `updateConfirmButton`. That rename also has to happen in the address input view class and at any other call sites, so I still need to search the project for remaining `refreshSaveButton`, `h(` and `p(` uses on the bus. A test should check that saving an address delivers an `AddressSelectEvent` tagged "event_trigger_click" to subscribers. It should also check that picking a POI still updates the save button's state, and that `AddressListActivity` no longer receives events after it is destroyed.